The inspection use cases injected into the foreground service carry numbered names: CreateTripInspectionUseCase2 and InspectionUploader2. The numbers say nothing about what the classes do, and CreateTripInspectionUseCase2 is easy to confuse with the unnumbered CreateTripInspectionUseCase, which goes to a different field. The types should carry names that describe their roles, so that wiring and reading them stops inviting mistakes.

The members injector has two methods that take numbered types. injectCreateInspectionUseCase takes CreateTripInspectionUseCase2. injectCreateLocalInspectionAndUploadPhotoUseCase takes InspectionUploader2. The field names already describe the roles (createInspectionUseCase and createLocalInspectionAndUploadPhotoUseCase), so only the types lag behind. The doc comment on the first method exists to warn editors not to swap CreateTripInspectionUseCase2 with CreateTripInspectionUseCase. That is a sign the names themselves are the problem. I am renaming the classes to CreateInspectionUseCase and CreateLocalInspectionAndUploadPhotoUseCase, which match the fields. The shared base moves from UseCase2 to RxUseCase, and the analytics dependency moves from InspectionAnalytics2 to InspectionUploadAnalytics.

In this file I update the two imports, the two parameter types and the comment. The comment still matters, because CreateTripInspectionUseCase keeps its name and still belongs to createOrAppendInspectionUseCase. The field declarations in GetaroundInspectionForegroundService and the InspectionUploader constructor need the same renames. Any other references, such as Hilt modules and tests, probably need a look too. The behaviour is meant to stay unchanged, so a compile plus the existing inspection tests should be enough. At most, a test can confirm that each renamed type is injected into the field it matches.